TransactionDetailShareAction, like its sibling action classes, implements an opaque callback interface (Ru.a_2) with a method named a() and returns Fu.n_2.a. It should be a standard Kotlin no-argument function type returning Unit, so these actions can be passed wherever Kotlin and Compose expect a normal lambda.

Right now TransactionDetailShareAction implements Ru.a_2. Its single entry point a() sets void_ to Fu.n_2.a, then dispatches on caseIndex. Per the class comment, case 0 opens the share screen, any other value opens the print menu, and both do nothing when the response is null. Ru.a_2 and Fu.n_2 are unclear names that probably play the roles of Function0 and Unit. TransactionDetailList's onCustomerClick is still an Ru.a_2 and is switching to Function0 as well, so this action has to be a real kotlin.jvm.functions.Function0. I'll switch it to that, rename a() to invoke(), and return Unit.INSTANCE. I'm keeping the caseIndex dispatch and the null check exactly as they are.

The same swap has to happen across the sibling actions: SalesInvoiceDeferredAction, HostFragmentAction, ReprintSubmitAction, ReturnSelfOrDismiss, ResetStateAction and TableDialogAction. Call sites that still invoke a() on these objects, or cast them to Ru.a_2, still need a look. TableDialogAction, for example, still calls a() on its primaryAction and secondaryAction. A test should pin down that invoke() returns Unit.INSTANCE and that a null response causes no navigation for either caseIndex.